Several messenger screens cannot be opened from a restored or passed bundle. The screen loaders build their arguments from the bundle's arguments key. Only a few keys are recognised today, such as the sticker, the chat-create info and the chat list. The contact info, starred list, request-user-for-action, chat files, chat create, debug panel and search screens need their argument objects rebuilt from their bundle values too, so they open with the right data.

The `when` in ActivityComponentBase maps an arguments key string to an argument object. It builds that object from the source and the bundle's other values. Today it handles the sticker, chat-create info and chat list keys, and probably a few more above this point. Keys like "Messaging.Arguments.Key.ContactInfo", "…Stars.List", "…RequestUserForAction", "…ChatFiles", "…ChatCreate", "…DebugPanel" and "…Search" have no branch. The loaders for those screens, such as ForwardFragment, ChatCreateFragment2 and ShareSessionFragment, therefore can't get their ChatDelegate, ChatCreateArguments2 or ShareSession back. I'm adding one branch per key. Each one reads the same bundle names that the navigator probably writes: "Chat.CHAT_ID", "Chat.USER_ID", "Messaging.Arguments.ChatId", "Messaging.Arguments.MemberAction" and "Chat.REQUEST_ID".

I keep the existing style of one branch per key rather than a registry, because the file already works that way. Required values go through checkNotNull so a missing value fails loudly. The contact info chat id is the one exception: it is nullable, since a contact can be opened outside a chat. MemberAction.valueOf will also throw on an unknown name. Search only needs a plain ComponentConfig. I'll also update the loader KDocs to name the arguments each screen uses. Tests should round-trip each key through a bundle, check the built type and its fields, and check that a missing required value throws.